The cloud JSON response handler still relies on content-type classes from the runtime web package. It should use the shared HTTP content-type classes and keep accepting JSON bodies, including ones with parameters, while still rejecting any other content type before the body is read.

Today JSONHandler takes the ContentType and ContentTypes imports from oracle.dbtools.rt.web. It rejects any response whose type is not JSON by calling ContentTypes.JSON.matches(contentType), and on a mismatch it throws an IOException with "Unexpected Content-Type: " plus the received type. I am moving it to the oracle.dbtools.http equivalents. Probably more code is moving off the rt.web types, and this handler should not keep that dependency alive. The work is mostly a swap of imports, with one thing to get right.

The direction of the match matters. With the new classes I call matches on the received contentType and pass ContentTypes.JSON as the argument. I am assuming the argument acts as the pattern, so a concrete header such as JSON with a charset parameter still matches, but I still need to check the http ContentType's matches semantics to confirm that. A test should show that plain JSON and JSON with a charset both reach build, and that a non-JSON type throws that IOException without the body being read. I also need to look for other CloudHander subclasses that still import the rt.web classes.